Icon-only controls in the chat screen (back, call, settings, voice, emoji, gift) need their words checked for readability, not just presence. Today a label can be found inside a control's bounds yet be nearly invisible against the control's artwork. Tests should fail when a control's word does not reach 4.5:1 contrast against what is drawn behind it.

Right now `wordOn` in the settings-screen test finds views carrying the word through `findViewsWithText` and checks that one is shown, has width, and sits inside the control's window rectangle. Then it just returns. That proves the word is there and placed on the control. It says nothing about whether it reads. The support class already has a `contrast(View, int)` that samples a view's top-left pixel from a drawn root. It is being split into `drawnAt` and a colour-pair `contrast`. Sampling the corner is wrong for a button's art, so I want the middle of the control. The text would pollute that pixel, so I hide the found TextView, sample, and then show it again.

So `wordOn` returns the matching view as a TextView. Since `fail` does not look terminal to the compiler, it needs a trailing `return null`. The new `wordReadsOn` compares `getCurrentTextColor()` against the sampled ground and asserts at least 4.5. It needs native graphics mode, which the message-screen test already uses. The cast assumes `findViewsWithText` only hits TextViews, which is probably true for these labels. The chat test then loops the six words over their control ids.